The response adapters no longer compile. The contestant, continue-watching and episode adapters look up each nested adapter's response-name list under the name `responseNames`, but the nested adapters keep that list under another name, and in the episode adapter it is also private. The project needs to build again without changing what gets written to JSON.

In `ContestantImpl_ResponseAdapter`, three `toJson` bodies write `__typename` and then name `ImageImpl_ResponseAdapter.Image.responseNames` or `ContestantActionImpl_ResponseAdapter.ContestantAction.responseNames` before handing off to the nested adapter's `write` or `toJson`. Each of these is a bare expression whose value is thrown away, so it has no effect on the output. It only has to resolve. The nested adapters use `RESPONSE_NAMES`. The episode adapter declares that list `private`, so callers outside the object cannot reach it. I could delete these dead statements outright. I would rather point them at `RESPONSE_NAMES` in every caller, including the continue-watching adapter, so the fix stays small and the same across files. That means making the episode list non-private. It is a read-only `List`, so exposing it does not let callers reorder it. That matters because the comment above it ties every `selectName` index to its position in the list.

While I'm in the episode adapter, branch 0 assigns to `episodeId`, and that name probably does not match the local it is meant to fill. I'll make it `id`, to match the first entry in the list. The main check is that the module compiles. I'd also add a round-trip test for a contestant that carries an image and a contestant action, and one for a continue-watching episode, to confirm the written JSON is unchanged.